The match selection screen can crash while working out where to scroll, for both basketball and football. This probably happens when no match in the list fits the search, such as when every match has finished or the list is empty. The screen should open without crashing and still scroll to a sensible position.

After searching the match list for a starting position, the code always calls `basketballMatches.get(currentIndex)` or `footballMatches.get(currentIndex)` and checks whether `getMatch_status()` equals "0". If it does, it moves the index back two rows, or to the top when `currentIndex` is 0 or 1. The lookup assumes `currentIndex` is a valid position. When the search runs off the end without stopping, `currentIndex` probably ends up equal to `size`, and `get` then throws an out-of-bounds exception. An empty list is the extreme case: `size` is 0 and any `get` fails.

I will guard both lookups with `currentIndex < size`, so the status check short-circuits when the index is past the end. I considered clamping the index to `size - 1` instead. I reject that because it would read the last match's status and could apply the two-row offset for the wrong reason. I still need to check how the later scroll call handles an index equal to `size`. A test should cover a list where every match is finished, an empty list, and an unstarted first match at index 0, 1 and 5, which should scroll to 0, 0 and 3.